The stats graph item reads its category list, week-day labels and data points from its view model through getter-method calls. The view model now exposes these as plain Kotlin properties. The graph item should read them that way so the build succeeds, and the chart should look and behave exactly as before.

Right now `StatsGraphViewHolder` calls `mViewModel.getCategoryDTOs()` in `initInstances`, `getWeekDayLabels()` when it sets up the x axis, and `getDataPoints()` in `retrieveLineChartEntriesFromVM`. The view model probably now declares these as Kotlin properties. Kotlin code cannot call a Kotlin property's generated getter by its `getX()` name, so these calls stop resolving. I could add explicit getter functions back to the view model. That would duplicate every accessor and go against the direction of the rest of the migration. Switching the three call sites to property access is the smaller, idiomatic fix.

I need to check the declared types of the new properties. If `dataPoints` or `weekDayLabels` became nullable, or changed collection type, then the `for` loop over the points and the label formatter would need adjusting. Other consumers follow the same pattern, such as `HabitFrequencyFragment` with `createHabitClick`, `errorToast`, `notiTimeCheckbox` and `selectHour`. `CalendarDayDecorator` goes the other way, to `getHabitHexColor()`, so each view model still needs a look on its own terms. The main check is that the code compiles. After that, the chart should still show the same entries, colours and day labels.